The enum for a cell's or player's mark is named `GameMode`, though its values are FIRST, SECOND and NULL (empty cell). That name reads like a game-mode setting and is easily confused with `GameSettings.Mode`. It should be renamed to describe what it actually holds, and every use should be updated to match.

Today `GameScreen` builds each `PlayerPanel` by indexing `GameMode.values()[i]`. The loop depends on the players' values coming first, in turn order, ahead of NULL. The same enum serves as `BoardCell.owner`, as `PlayerPanel.type`, and as the type in `Board`'s win checks and bot logic. A reader who meets `GameMode` next to `GameSettings.Mode` would likely assume it picks single or two player. The enum's own KDoc already calls its values "the tic-tac-toe marks", so `Mark` is the obvious name.

This is a pure rename. The value order stays FIRST, SECOND, NULL, and the ordinal indexing in this file still works. I also reword the comment so the player-count limit refers to the number of `Mark` values. The other changes are mechanical: the enum declaration, the imports and type references in `PlayerPanel`, `BoardCell` and `Board`, the `Board` KDoc, and the assertions in `TicTacToeTest`. Since behaviour is unchanged, the existing tests only need to compile and pass with the new name.